The commerce detail screens can't show enough about a shop today. A commerce carries only its name, location, distance and group info. Users need to see its opening hours, phone and email, whether it is one of their favourites, and whether it is off the platform. The commerce also has to be passable to the more-info and external-commerce screens.

Right now CommerceDTO holds id, name, descriptions, coordinates, whiteLabelGroupId and a nullable distance, plus the nearest-first sort helper. It isn't Serializable, so I can't put a whole commerce into a fragment's Bundle. The new details fragment needs to hand the commerce to CommerceMoreInfoFragment and ExternalCommerceDetailsFragment through putSerializable, via a shared with() helper. That fragment also reads isFavorite() to disable the favourite button and needs to know when a commerce is external. The more-info screen joins address, schedule, phone and email into one line each.

So I make the class implement Serializable. I add boolean external and favorite, plus String schedule, phone and email, each with a getter only, since the data arrives from the backend and no view sets it. The String fields can be null. The more-info text filters out null lines, so a commerce with no schedule or email still shows cleanly. I'm declaring no serialVersionUID, though the object lives in fragment arguments, which Android saves with the instance state and restores after the process is killed.

A test should cover two things. First, a commerce round-trips through serialization with the new fields intact. Second, the more-info text leaves out lines that are null.